The "?" guided-tour checkbox on the configuration bar doesn't reflect whether the guided tour is running. Starting the tour from the how-to screen leaves it unchecked, and confirming the stop doesn't clear it. The box should always track the tour's on/off state so users can see what mode they are in.

Right now HostView.setCollapsed records the collapsed flag and requests a layout, but it never touches guidedTourBox. Its callers pass the tour's state, so collapse and the tour move together. The checkbox only changes when the user taps it directly. When the tour starts some other way, such as btnGuidedTourAsYouUseFullBoard in the how-to dialog, or ends through the stop confirmation, the box goes stale. The simplest fix is to set guidedTourBox's checked state to the collapse argument inside setCollapsed, since every tour transition probably already goes through that method. Patching each entry point separately would be easy to get wrong. I'll document that coupling on the method. One thing still needs a look: if the box has a change listener, setting it programmatically could re-trigger a tour toggle. If so, it must be idempotent or suppressed.

In ScreenJobsTest, the existing flow should also pin the UI. Right after isGuidedTourOn() becomes true, assert configurationBar.guidedTourBox.isChecked(). After the positive button on the stop confirmation, assert it is unchecked alongside isGuidedTourOn() being false.